The tick runner that drives the report-creation log, the pager jump and the scroll animation calls opaque helpers: unnamed pager methods, an unnamed error helper and an unnamed scroll-animation helper. Nobody can tell what jumping to a page or scrolling to a position does there, or what error comes out. I want these to read as ordinary Compose pager and scroll operations, with a plain argument error, and no change to what users see, so the code can be maintained and trusted.

Branch 2 casts its argument to an unclear pager type. It calls `pagerState.w.g()`, then `pagerState.s(pagerState.i(label), 0.0f, true)`, and reports a bad offset through `e0.a_2.a`. The default branch hands `scrollState`, `label - scrollState.f()` and `c6_2.b` to `g2_2.b`. Judging by the arguments, these probably mean "scroll the pager to page `label` at offset zero" and "animate the scroll by the distance to `label`". The plan is to say exactly that. The argument becomes a Compose `PagerState` and the jump becomes `scrollToPage(label, 0.0f)`. The bad-offset case throws `IllegalArgumentException` with the same message. The scroll becomes `animateScrollBy` with a `SpringSpec`, converting the Int difference against `scrollState.value` to Float. I'm dropping the unclear `w.g()` call and the extra `true` flag. I believe `scrollToPage` covers them, but that needs a check against the call sites that build this runner. The offset guard tests the constant 0.0, so it never fires. I keep it only as a statement of the range.

Branch 0 gets an explicit `as String` on `mediaMetadata.tags`, because `Logger2.logMessage` takes a String tag. I still need to confirm that `tags` is a String at runtime, since otherwise this cast fails. Callers must now pass a real `PagerState` in case 2, and the `(argument as z3_2).a` value must support `animateScrollBy` and `value`. Both need checking. Tests should pin down three things. Case 2 settles exactly on page `label` with zero offset. The default case ends at scroll position `label` starting from any position. Case 0 still logs "start: report creation tick=" with the tick.